The generated GetAppViewQuery still looks up its root selections on AppViewQuerySelections in app.selections. The selections now live with the query type in the app.graphql package, so the operation has to reference them there. Otherwise it will not compile against the relocated selections and the two stay out of step.

GetAppViewQuery builds its rootField as a CompiledField named "data" of FieldTypes.type, and takes its selection set from AppViewQuerySelections.selections, imported from app.selections. The other changes probably move the selection set so that it sits on AppViewQuery in app.graphql. That means this file is now pointing at a holder that no longer matches. The fix is narrow: swap the import and read AppViewQuery.selections instead.

I am not keeping a forwarding alias in the old package. A second source for the same selections would only let them drift apart. I leave document(), id() and the adapters alone, because the selection tree itself should not change, only where it lives. I still need to check whether any other operation or test imports app.selections, and confirm that the new AppViewQuery exposes selections with the same shape. A test should check that rootField() yields the same compiled selection tree as before the move.